Vote, VoteOption and the other model classes build their JSON with types that have unclear single-letter names (o, i, with methods all called a). Nobody can tell at a glance what the serialised output is, and the results cannot be used directly with Gson or the rest of the JSON handling. Vote's toJson and its options should return standard Gson JSON objects and arrays instead. The JSON produced must stay exactly the same: the same key names, enums written by name, the same omission rules, and the "options" array. Existing consumers must keep working unchanged.

Vote.toJson currently builds an `o` and fills it through overloaded `a(...)` calls. It writes "id", "content", "create_id", "creator", "isCreator", "create_time", "expire_time", "isVoted" and "total" every time. It writes "status", "validity", "mode", "privacy" and "result" only when the enum is non-null, using its toString. For options it builds an `i`, fills it with each VoteOption.toJson(), and attaches it under "options" only when the list is non-null, so an empty list gives an empty array. The single-letter types are the issue. `o` and `i` are plainly a JSON object and a JSON array, but nothing in the code says so, and every caller has to depend on them.

I'm making a direct, like-for-like move to com.google.gson.JsonObject and JsonArray. Primitive puts become addProperty, and the nested array goes in through add, since addProperty only takes primitives, strings and characters. Wrapping the output in an adapter or switching to org.json would change the return type that callers expect for no gain. VoteOption.toJson has to return JsonObject in the same step, otherwise jsonArrayOption.add has nothing to accept. RecordInfo and License are moving to JsonObject as well, so the models stay consistent. Every call site that reads the return value of Vote.toJson probably needs a look, to make sure none of them still expects the old type.

The documented edge case is that null strings are "always written". I believe Gson's addProperty with a null String stores JsonNull rather than dropping the key, so that should hold, but I want a test to confirm it. That test should check that "content" and "creator" are present as null when unset. It should also pin down that every null enum leaves its key out, that null options omits "options" entirely, that an empty list yields [], and that "isVoted" and "total" always appear. A final case with one option should check that the nested object carries VoteOption's exact keys, such as "max_votes" and "isVote".